When the heater reports time pieces that were set somewhere else while the TeLin heating time-piece list is open, the open list keeps showing the old rows. The rows should update to the heater's reported times and temperatures, so users see what the heater will actually do.

The list probably fills its rows from the heater's time pieces only once, when the page opens. After that it does not react when the heater reports a new set. A change pushed through settingTimer from another device or screen therefore leaves stale times and temperatures in the rows until the page is reopened. I want the list to listen for the heater's report while it is shown and rebuild its rows from the reported pieces. I also need to check that a report arriving while the user is editing does not wrongly count as the user's own change. The existing test, which expects a send only when something changed, should keep passing.

The new test pins the visible outcome. It opens the list and lets it settle. It changes piece 0 to hour 7 and temperature 25, and reports that through settingTimer. After idling, it reads row 0 of the listview. The desp text must read "07:30" and the right text must read "25°C".